JsonUtils is meant to be a plain JSON helper, but it also declares itself a ResponseHandler and a Releasable, so it can be registered or treated as a network handler. It also carries loose parsing and serialising helpers (isJson, toJsonObject, parseJsonObject, toJson) that overlap with each other. It should shrink to a simple utility class with no hub contracts and no redundant helpers.

Right now JsonUtils implements both ResponseHandler and Releasable. The handle and release overrides are empty bodies, so the class does nothing as a handler or releasable, but it still satisfies those types. On top of the merge helper that copies keys from the first object and then the second, it has four static helpers. isJson trims the text and tries JSONObject or JSONArray depending on the first character. toJsonObject returns null on empty text or a parse error. parseJsonObject only forwards to toJsonObject, and toJson builds a fresh Gson each call. Two names for one parse and a stray Gson dependency make the class a grab bag.

I plan to drop the two interfaces and their @Override markers. I will keep handle and release as ordinary empty methods, which is the smaller step than deleting them outright. I will remove the four static helpers. Before that I need to search the project for any call to isJson, toJsonObject, parseJsonObject or toJson and move those callers to another helper. I also need to check anywhere JsonUtils is passed where a ResponseHandler or Releasable is expected, because that will no longer compile. The merge helper's behaviour stays as is. A test should pin that the second source wins on duplicate keys and that a null source is skipped.